Every observer that ObservableSet subscribes is added to its CompositeDisposable and stays there even after its stream completes or fails. Long-running screens that start many short tasks keep collecting dead observers. Finished observers should leave the composite, while live ones can still be disposed together.

Right now the method builds an anonymous observer whose onNext hands the result to nextCall. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and then adds the observer to mCompositeDisposable. Nothing ever takes it out again, so the composite only shrinks when it is cleared or disposed. Each finished task is a leaked entry holding its callback and whatever that callback captures. The fix is to override onError and onComplete so the observer removes itself from the composite. Remove also disposes it, which is harmless for a stream that has already terminated.

One edge case is ordering. The add happens after subscribe, and a source that terminates synchronously would call remove before add and then be added afterwards. Because of observeOn, terminal events are delivered on the main thread in a later loop pass, so add on the caller's thread probably wins. That is true only if the method is called on the main thread, which still needs a look. The current onError swallows errors. That behaviour does not change here, but it is worth noting. The comment should explain that an ended observer leaves the composite. A test should show the composite size returning to zero after completion and after error, and that dispose still cancels tasks that are still in flight.